The agreement screen picks the web view's default zoom by comparing the screen density against bare numbers: 240, 160 and 120. A reader has to know which density bucket each number stands for. The density branches should say plainly which density they handle, and they should keep behaving exactly as they do now.

Today AgreementActivity reads densityDpi from the display metrics into mDensity. A `when` block then maps 240 to ZoomDensity.FAR, 160 to MEDIUM and 120 to CLOSE. Any other density matches no branch, so the default zoom is never set for it. The numbers are the values of the platform's DisplayMetrics.DENSITY_HIGH, DENSITY_MEDIUM and DENSITY_LOW. Using those constants in the branches makes the mapping readable without changing which densities match. The same kind of cleanup is going into RegisterInfoActivity, where a literal 0 result code becomes RESULT_CANCELED.

I am not adding branches for xhdpi or higher densities. I am also not switching to range comparisons. Either would change behaviour, and this task is only about naming, so unmatched densities still fall through untouched. DisplayMetrics is already in use for dm, so it is probably imported, but I'll confirm that. Nothing here needs a new test. If one is wanted, it should check that each of the three densities still gets the same zoom level.